On devices with no cellular radio, such as Wi-Fi-only tablets, the offline sign list screen crashes whenever a connectivity change broadcast arrives. The device reports no mobile network at all. The screen should treat the missing mobile network as not connected, and go on deciding online or offline state from Wi-Fi.

The connectivity receiver in OfflineSignListActivity asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() on each right away. getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile network type. That makes the chained getState() throw a NullPointerException inside onReceive, so the screen goes down before it can set online or offline. I'll fetch the mobile NetworkInfo into a local and map null to NetworkInfo.State.DISCONNECTED. This fits the meaning: no radio means not connected. The branch checks that come after, which compare against CONNECTED, then work without change.

I could instead skip the whole block when the info is null. That would drop the Wi-Fi handling on exactly the devices affected, so I'm mapping to DISCONNECTED instead. The Wi-Fi lookup is chained the same way and could also return null in theory. It's worth a later look, but I'm leaving it alone here. A test should send a connectivity broadcast with a null mobile NetworkInfo and Wi-Fi connected, and check that the screen marks itself online. It should also check that it marks itself offline when Wi-Fi is disconnected.